Resuming an offline dictionary download can corrupt the file or leave things stuck. If the server ignores the resume range and sends the whole file, or replies with an error page, those bytes are still appended to the partial temp file. Network errors during the transfer lose their original type after the first read. Cancelling may not be seen promptly by the download thread, and HTTP connections are not released. When the finished file cannot be moved into place, the database row is left wrong. Downloads should resume correctly, fail cleanly, and leave consistent state.

The download method sends a request with a Range offset equal to the current temp file length. It then opens the temp file with append set to true and copies the response body into it, whatever the response was. The status line is never checked. A 200 with the full body, which a server that ignores Range will send, therefore lands after the existing bytes, and the file can never match its MD5. A 4xx or 5xx error body is written into the temp file as if it were dictionary data. I want to read the status code first. Only 200 and 206 are accepted. Anything else aborts the request, shuts down the client's connection manager and throws an IOException before the temp file is opened. The append flag then follows the reply: append for 206, truncate for 200, because a full reply carries the whole file from byte zero.

The exception handling is uneven. The first `in.read(b)` sits outside the try, so its IOException escapes with its real type. Every later read's failure is rethrown as a plain IOException with a fixed message. The class imports SocketException and SocketTimeoutException, so callers probably treat those differently, and the wrapping hides them. I'll move the first read inside the try and rethrow the caught exception as is. The finally still flushes and closes the output stream. Rethrowing is simpler than wrapping with a cause, and it keeps the type visible to existing catch blocks.

The cancel and delete flags (`isInterupted`, `isDelete`, `isRunning`) are set from another thread and read in the copy loop. Without volatile, the loop may never see the change. Making them volatile is enough, because each flag is a single write and a single read, with no compound update that would need a lock. The loop still checks the flag only between reads, so a cancel can take up to the socket timeout. That stays as documented.

Connections are never released. Each call builds a new DefaultHttpClient and leaves its connection manager open. On the interrupted path the stream is simply set to null, so the connection stays half-read. I'll call `request.abort()` on that path and shut down the connection manager once the copy finishes either way. The other method near the earlier catch of IOException also builds an httpClient. Putting its shutdown in a finally block covers both the success and the exception paths.

In the finish handling, the branch that logs a completed rename and move has no else. When that step fails, the row and the result code are left as they were. I'll add an else that sets `iMD5Equal` to MD5_NOT_EQUAL, so the finish message reports a failure. It also puts the row back to DICT_STATUS_PARTIAL with DICT_USAGE_UNUSED through the provider update keyed on `_ID`. The code just below deletes the temp file and drops the row on a real MD5 mismatch. I'll keep the row here instead, because the bytes are probably fine and only the move failed. Whether the temp file survives for a retry still needs a look.

Tests should cover the following. A range request answered with 200 leaves the temp file holding exactly the body. A 206 appends to the existing bytes. A 416 or 500 throws IOException and leaves the temp file untouched. A timeout during a later read surfaces as SocketTimeoutException, not a generic IOException. Cancelling mid-transfer stops the loop and aborts the request. A failed move marks the row partial and unused and reports failure.